There is no test for the success path when the video SDK finishes making a file from the main page. After an export ends successfully, or a compression completes, the progress dialog should close, the new file should be played, and it should be registered with the system media scanner so that it shows up in the gallery. This path needs coverage so that a future change cannot quietly break it.

The SDK-results test class for MainPageActivity already covers a path where the export dialog, titled "正在导出...", ends up hidden and no next activity starts. Nothing checks what happens when the SDK actually produces a file. Two routes lead there. One goes through an ExportProgressListener built with an output path. The other goes through the page's compressCallback. I want a single test that drives both routes to success and checks the three visible effects: the dialog is dismissed, the file is played, and the path is handed to the media scanner.

For export, I construct the inner listener with page.new ExportProgressListener("/out.mp4"). Then I call onExportStart followed by onExportEnd(VirtualVideo.RESULT_SUCCESS), and I read the listener's dialog field directly. The compress callback does not expose its dialog, so I use ShadowDialog.getLatestDialog() after calling onCompressStart and onCompressComplete("/small.mp4"). Before compressing, I register clip metadata (5000, 640 by 360) through what is probably an existing clip helper, so the retriever shadow has something to return for the file. Playback is checked with what is probably an existing assertPlayed helper. Both helpers still need a look to confirm they behave as I expect.

For scanning, ShadowMediaScannerConnection.getSavedPaths() collects every path that was scanned. I compare it to a HashSet of the two paths, so the order of scanning does not matter. I stay within the activity's callbacks and fields and the SDK's result constants. This only needs new imports for VirtualVideo, ShadowDialog, ShadowMediaScannerConnection and HashSet, and no production changes.